When the user applies filters while a search reload is still running, the reload is cancelled and the results shown can belong to an older selection than the one saved. Applying filters should publish results that match the user's current filter selection.

Right now processIntent cancels any active filterJob for ApplyFilters, ApplySortOption and ApplyFacetValue alike. That makes sense for sort and facet changes, because they start a new search and the old reload is stale. ApplyFilters only commits what is already selected, though. Cancelling the in-flight reload means tempSearchResult still holds whatever the previous reload produced, so the published results can disagree with the stored selection.

I'll keep the cancel only for ApplySortOption and ApplyFacetValue. For ApplyFilters I'll join filterJob so it runs to completion before the when branch publishes. join on a finished or null job returns right away, so that case needs no extra check. I'll update the comment to match. A test should start a slow reload, send ApplyFilters, and check that the published result comes from that reload and not from the earlier tempSearchResult. It should also check that sort and facet actions still cancel a running reload.